The search result holder now names its three lists differently, but the search parsing code still assigns the old user, activity and interest-group list fields. It no longer builds, so search can't return users, activities or groups until the parser uses the current names.

Right now the parser reads the "info" object of the search response. It turns "listPer" into a user list via parseUserList, "yewan" into activities via HuoDongApi.parseHuodongList, and "quanzi" into interest groups via WanquanApi.parseWanquanList with an empty second argument. It stores them in search.userList, search.huodongList and search.wanquanList. The search bean's fields are being renamed to users, activities and interests. This runs opposite to the field renaming going through HomeApi and MyActivitiesApi, which moves those fields to huodongList and wanquanList, and those three assignments point at fields that won't exist. I'll only retarget the assignments. The JSON keys, parsing calls and has() guards stay as they are. I won't add old-named aliases to the bean, because two fields for the same data would drift apart.

Each list is still only set when its key is present. A missing key leaves the field at whatever the bean initialises it to. Anything that reads the search results, probably the search screen and its adapters, still needs a look so it uses the new names. A test should feed a response with all three keys and check each lands in the right field, then drop one key and check that field stays at its default.